The notification database helper in VB88DB leaves cursors and database handles open. Most methods open the database with openOrCreateDatabase, run a query and return without closing the cursor or the database. The count methods, the latest-id lookup, both list readers, the single-notification reader and the mark-as-read update all do this. Over time the app leaks resources and may log warnings or run into cursor or connection limits. Every method should release what it opens before returning, including when a query or insert throws, and should return the same results as before.

Every method in VB88DB starts by assigning the shared db field from ctx.openOrCreateDatabase(DATABASE_NAME, 0, null) and then runs a rawQuery or execSQL. The two unread and total count methods, the empty-table check and the latest-id lookup read a value from the cursor and return it directly, so neither the cursor nor the database is ever closed. Both readNotif variants loop over the cursor to build a List<String[]> and return it with the cursor and database still open. readednotif runs its UPDATE and returns without closing anything. Only InsertNotif and the single-notification reader call db.close(). Even there, the reader leaves its cursor open, and InsertNotif skips the close if execSQL throws.

The cause is simple: each method opens its own handle and only some of them release it. The simplest fix that fits this code is to close in each method what it opened. Switching to a SQLiteOpenHelper with one long-lived connection would be cleaner, but it would change how the db field is used across the class, and other callers probably depend on the current shape. So I'll keep the open-per-call pattern and add the missing closes.

Return values are the tricky part, because several methods return an expression that reads from the cursor. I'll copy the value into a local first (count in the empty check, count and id in the latest-id lookup), then close the cursor and database, then return the local. In the latest-id lookup I close the count cursor before running the second query on the same db. I also close the database on each of the three return paths: the zero-count branch, the c==null branch and the normal one. The c==null check comes after c.moveToFirst(), so it can never catch a null. I'll leave that logic as it is and just make sure each branch closes what it can.

For InsertNotif, which already declares throws Exception, I'll wrap the execSQL in try/finally so a constraint failure still closes the database. The single-notification reader builds its array from c.getString calls, which can throw if moveToFirst found no row. I'll put that in a try whose finally closes both the cursor and the database, so the exception still reaches the caller and nothing stays open. In the list readers, the close calls go after the loop, just before the return.

A few edge cases. Because db is a field, a close in one method could affect another method running at the same time if they share the instance. That risk already exists, since openOrCreateDatabase reassigns the field on every call, so I'm not making it worse. The count methods still call moveToFirst and getInt without checking for an empty cursor. count(*) always returns one row, so that is fine. No callers need to change, since signatures and results stay the same. I should still check whether any caller keeps using the db field after one of these methods returns, because that would now fail on a closed database.

Tests should check that each method returns the same values as before for empty and non-empty tables: the unread count, the total count, the empty flag, the latest id (0 when the table is empty) and the list contents. After calling these methods many times in a row there should be no leaked-cursor warnings. Calling InsertNotif with a duplicate id should throw and leave the database usable for the next call. Reading a notification id that does not exist should throw without leaving anything open.